Message metadata currently keeps its own copy of each message's group. As a result, merging metadata for an existing message requires loading the whole message just to learn its group. Metadata should hang off the message alone, with group-wide metadata queries still returning the same results.

Right now the messageMetadata table stores a groupId column alongside messageId, and the database's mergeMessageMetadata takes that group ID. In DatabaseComponentImpl, addLocalMessage passes m.getGroupId(). Plain mergeMessageMetadata calls getMessage(txn, m) only to read the group, which fetches the message body for nothing. The group is already recorded on the messages row, and metadata rows cascade-delete with their message, so the copy is redundant. It could also drift from the real value.

I drop the column and the groupId parameter. Both call sites then pass only the message ID and metadata. Per-group lookups in H2Database join messageMetadata to messages on messageId to filter by groupId. The remaining Database implementations, the interface and any mocks or tests that expect the old signature still need a look. A test should check that getMessageMetadata for a group returns exactly the metadata of that group's messages after merges and removals.